When a bank profile has no deposits, the effect that prefills the form crashes after filling the address. Such a profile should still prefill the address and update the birthdate flag. The IBAN field should simply be left as it is.

Today, when `bankProfile` is non-null, the effect first fills field 1 with the address. It then calls `bankProfile.deposits.first()` to fill field 6 with the deposit IBAN. On an empty deposits list, `first()` throws. The address is already written by then, but the `setState` call with `withBirthdateMissing` never runs. So a valid profile that just has no deposits leaves the form half-prefilled and the birthdate flag stale. The existing comment even admits this assumption.

I'll switch to `firstOrNull()` and only call `setIfBlank` on field 6 when a deposit exists. This is better than guarding with a separate emptiness check or a try/catch, because it keeps the "first deposit" meaning in one expression. It also lets the birthdate update always run for non-null profiles. I'll update the comment to match. Tests should cover three cases: an empty deposits list leaves field 6 unchanged, field 1 is still set, and the birthdate state still updates. A profile with several deposits should still use the first IBAN.